The touch handling in the game's GL surface view is harder to read than it needs to be. A local variable carries a misspelled name, the native touch call gets redundant int casts on values that are already ints, and a stray empty statement sits at the top of the class. The code should be tidied so it reads cleanly, with touch behaviour left exactly as it is.

In onTouchEvent the pointer count is held in a local named countPointes. That name is misspelled and awkward, so I'm renaming it to pointerCount in both its declaration and the loop bound. Inside the loop, pointerId comes from getPointerId and is already an int, and x and y are cast to int when read from getX and getY. Casting all three again to int in both nativeTouchScreen calls does nothing, so I'm dropping those casts. There is also a lone semicolon just after the class declaration, an empty declaration that only adds noise, and it can go.

None of this should change behaviour. The loop still runs i from 0 while i < the pointer count. The isDown rule is still true only for ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN on the action-index pointer, and every other pointer still reports true. The native method's signature is untouched, so nothing on the native side needs to change. The misindented block inside the loop could be reformatted too, but I'm keeping the edit small. A test, if any, would only need to confirm that the same pointer ids, coordinates and flags reach nativeTouchScreen as before.